When the form is filled from a record and one of the present-accessory ids has no matching row, the failure is swallowed silently and the form is left half-populated. Callers then carry on with inconsistent data. The error should surface to the caller instead.

Right now fromPojo walks listAccessoriPresenti and looks each id up through AtmTermTestAccessorioDAOCustom.findById. If a row is missing, a BusinessException is thrown. That stops the filling, but the outer catch for BusinessException is empty. So the method returns normally, and the arrays are only partly set from the failing index on. The comment beside the loop describes exactly that outcome. Nothing upstream can tell that the form is incomplete.

I will rethrow from that catch as an IllegalStateException that keeps the original message and cause. Callers learn of the failure without a checked exception being added to fromPojo's signature, which probably has to match the form interface. The IllegalAccessException/InvocationTargetException catch stays empty, which is out of scope here. The loop comment has to change too, so that it says the exception now propagates. A test should feed an accessory id with no row and expect IllegalStateException, with the BusinessException as its cause.